When a fragment that is not the activity's first fragment starts an activity for a result, it gets the wrong request code back. For example, the many-SMS list after a visit to another tab never sees its picked numbers. Fragments should receive exactly the request code they used.

In MainTabActivity.onActivityResult, when the current tab's stack is not empty, any result whose code is not 64206 goes to the top fragment of that stack with the raw requestCode. When a fragment starts an activity for a result, FragmentActivity puts the fragment's index in the high 16 bits of the code. So only a fragment at index zero sees its own code back, and any later fragment's comparisons fail. The test does not catch this only because the list happens to be the first fragment. I will mask the code with 0xffff before handing it on. The 64206 check for the Facebook session runs on the unmasked code and keeps doing so. Routing the result to the fragment by its encoded index is another option, but the activity already sends every result to the top of the stack, so masking is enough.

The test should open another tab and come back before the multi-send list is created, so the list is no longer the first fragment. It should then check that picked numbers still arrive. For that, SendTestBase.openSendOptions must reuse a main activity the test has already started instead of always starting a new one.